The toast helper class in the utility package is spelled CustomToAst, an odd casing that is easy to mistype and looks like a typo wherever it is used. It should be called CustomToast everywhere, with every toast message still showing exactly as it does today.

In VideoInfoActivity the toast helper is imported as com.elritec.app.utility.CustomToAst and called through its static ShowToast in two places. One is the handler branch for message 1000, which reports that the comment guide image was saved to the album. The other is the failure path when video info cannot be loaded. The class name mixes case oddly, so it reads like a typo. The clean fix is to rename the class itself to CustomToast rather than add an alias or wrapper. A wrapper would leave two names for one helper and keep the bad spelling alive.

A rename breaks every caller until each one is updated. So the import and both call sites here change, and so do the other activities, fragments, dialogs, popups and AppUtility that call it. I still need to search the whole project, including any non-Java references, for leftover CustomToAst uses. ShowToast keeps its name and its arguments, so behaviour stays the same. A clean build with no unresolved CustomToAst is the real check. Beyond that, a quick check that the saved-image and failure toasts still appear is enough.